Opening a screen that uses RTEDecryptPhlebitisAdapter crashes when the stored token is shorter than 8 characters, because building the adapter throws StringIndexOutOfBoundsException. A short token should simply be used whole as the uid, so the list still shows.

The `uid` field initialiser reads the "token" value through `RTEObsolesceAssurorTools.chengen_ciqie_lunzheng_tuojiu` and calls `substring(0,8)`. That throws for any string under 8 characters. Because it is a field initialiser, the throw happens during construction and the adapter is never built. For tokens of 8 or more characters, the intent of taking the first 8 must stay the same.

I plan to use `String.format("%.8s", ...)`. The precision truncates to at most 8 characters, and a shorter string is kept as is, all in one expression. That avoids a temporary plus a `Math.min` guard inside the initialiser. I also update the class comment so it says a short token is used whole.

One edge case: `%.8s` turns null into the text "null" instead of throwing. I still need to check whether the getter can return null.

A test should pin down three cases: a 3-character token yields that same uid, a 12-character token yields its first 8 characters, and a token of exactly 8 characters is unchanged.